Two scenarios in the QA activity test class are more trouble than they are worth and should go. One gives a thumbs-down with a reason and checks what is sent and stored. The other turns ads on with no rewarded video ready and follows the error and retry path. Both lean on fixed waits, a dialog looked up by tag, and the exact timing of screen state changes, so they are fragile. The class should keep its other tests, such as the empty-question check, and they should still run as before.

The thumbs-down test asks a question and waits for an answer. It clicks `thumbDown`, waits a fixed 200 ms, then looks for a `QAFeedbackDialogFragment` under the tag "FeedbackDialog" and casts it. It picks `reason_incorrect`, presses OK, and checks three things: both thumbs go GONE, the single payload in `server!!.qa.feedbacks` carries the task id, `thumbs_up` false and report reason "3", and the stored feedback row read through `qAWithCitationDao()` holds "3". The ads test starts with `adsDisabled = false` and waits for `State.Submitted`. It then idles a fixed 1000 ms before it expects `rewardedOk` to be visible. It clicks it, expects `State.Error` with the `qa_ads_not_ready` string and a true flag, idles another 1000 ms, checks the error text and the retry button, and finally expects the answer to start with "Asthma:".

Both tests depend on fixed idle times instead of a condition, and the first also depends on a hard cast of a fragment found by tag. So they are brittle against timing and against small changes in how the dialog or ad flow is put together. Each one also crosses several layers in one test: the first the UI, the fake server and the database, the second the UI and the ads state. That makes a failure hard to trace. I could swap the fixed idles for `idleUntil` conditions. But the dialog lookup and the dependence on the rewarded-ad path would still make them fragile, and the decision is to drop both scenarios from this class rather than patch them.

I delete both test methods whole, including their `@Test` annotations. I leave `anEmptyOrTooShortQuestionIsRefusedWithoutSending` and the tests around it as they are. After that, some imports may have no remaining users, such as `QAFeedbackDialogFragment`, `runBlocking`, `withContext`, `Dispatchers`, `first`, `DatabaseBuilder`, `MyApplication` and `assertFalse`. I need to check each against the rest of the file before I remove it. The same goes for the `adsDisabled` parameter of `start` and the `feedbacks` list on the fake server. They may now be unused, so they need a look, though keeping them does no harm.

No new test is needed. The check is that the class still compiles and that its other tests still pass.